Our network adapters choose the HTTP method with bare integers passed to HttpRequest.Builder.setMethod, such as 0, 1 and 7. Readers must guess or rely on comments to know which verb is meant. The method should read as a named GET, POST or PATCH, with behaviour unchanged.

In this questionnaire adapter, the list call and getQuestionnaire both build their request with setMethod(0). Both set SHORT_CACHE as the cache time. The same pattern runs through the other adapters, where 1 and 7 also appear. Only a few call sites carry a hint such as "// GET" or "// PATCH". One Flexo comment even explains the caching path in terms of "Method 0", so the cache rule is tied to a number. That is why anyone reading or adding a request has to memorise the mapping. A typo would still compile and quietly pick another verb, or lose the stored-response path.

I'll pass HttpRequest.Method.GET instead of 0. I'd prefer a named enum over local int constants in each adapter, because it lives on HttpRequest itself and narrows what setMethod accepts. That probably means setMethod's signature and the base class's check on the method change as well, and I still need to look at those. They must map GET, POST and PATCH to the same behaviour as 0, 1 and 7 today. This matters most for caching, because these calls set SHORT_CACHE and depend on GET keeping the stored-response path. Any other callers, in this file or elsewhere, also need converting. Comments that name numbers, such as the Flexo caching note and the contract signAllContracts doc, should speak of verbs. A test should pin down that a GET with a cache time still returns the stored copy within that time, and that POST and PATCH still send their bodies with the right verb.